The users tab's toolbar menu has two items that should switch the page's enabled state on and off. Today the page gives the menu handler no state to write to, so tapping either item does nothing useful. The menu should actually toggle the page's state.

MultiCallback, for kind 6, calls page.getViewModel().enabled when one of the two menu item ids is picked, to set it true or false. UsersPage has no such accessor today, and there is no view model to hold the flag. I plan to add a small UsersViewModel with a MutableLiveData<Boolean> named enabled. UsersPage then gets a public getViewModel() that returns it through new ViewModelProvider(this). That ties the instance to this fragment. Repeated calls give the same object and it survives configuration changes. Caching the view model in a field would work too, but the provider already keeps one instance per owner.

In MultiCallback the unclear j(...) calls become setValue, which runs on the main thread just as the menu click does. The flag starts with no value until one item is tapped, so anything reading it has to allow for null. A test should show that two getViewModel() calls return the same instance, and that each menu id sets enabled to the matching boolean.